The payment screen keeps its second presenter, the one for bidding, in a field named bPresenter. Several other screens reuse that same name, and the letter says nothing about what the presenter does. Readers have to look up the declared type each time. The name should say which contract it serves. Behaviour must not change.

Right now PaymentPageActivity holds two presenters. mPresenter serves PayOrderContract, and bPresenter holds a BiddingContract.Presenter. bPresenter is created and has takeView called on it during setup. It is used for createbiddingplus when a bid amount is added, and it has dropView called in onDestroy. The "b" is only a positional letter. The login, registration, forgot-password and bidding-account activities use bPresenter and cPresenter the same way, for presenters of different contracts, so the name carries no meaning across the codebase. I'll rename it biddingPresenter to match its contract type. The other activities are getting the same treatment with userPresenter, loginPresenter, passwordPresenter and bindPresenter.

I'm leaving mPresenter alone because it is the primary presenter across all of these screens. Renaming it would widen the change for little gain. This is a pure rename of a field that is probably package-private, so it will probably need a quick search to confirm nothing outside the class touches bPresenter. Every takeView call still needs a matching dropView. There is no new behaviour to test. A compile plus the existing payment flow, including adding a bid, should cover it.